The navigation bar code in ScreenNavigator refers to the navigation and Compose library types it uses through short, unclear names such as t3.j_2, e0.i_2, e0.e3_2, b0.i2_2.q and t.k0_2. One call even appears to sit under androidx.fragment.app when it is really a lazy-list item call. Nobody can tell from the source what a controller, composer, state or list scope is, so reviewing or changing the bar means guessing. Please make this file name every library type and call by its real public API name, with its behaviour unchanged, matching the renaming under way in the other screens.

Right now ScreenNavigator does three things. navigate takes a controller and two destinations, and returns early when current equals target. NavigationBar opens a restart group with key -1309127436, turns the controller's back-stack flow into a state, and derives the current Destination from that state. It then lays out a horizontal lazy list whose content is BarContent, and closes the group. BarContent goes through NavigationItem.values(), builds a StateSyncAction for each item, and adds one keyed item per entry that draws the label as clickable text. The logic is sound. What makes it hard to work with is that every navigation and Compose symbol is an opaque identifier: t3.j_2 and t3.u_2 for the controllers, e0.i_2 and e0.j_2 for the composer, e0.e3_2 for State, and helpers such as b0.i2_2.q, b0.i2_2.s, t.f_2.b, b0.p2_2.b and d.b_2.l.

The fix is to write out the real API behind each of these. The controller becomes androidx.navigation.NavController in navigate and in BarContent, and NavHostController in NavigationBar. The composer becomes Composer and ComposerImpl, with startRestartGroup and endRestartGroup in place of p and V. The flow-to-state call becomes SnapshotStateKt.collectAsState over navController.currentBackStackEntryFlow, and the derived value becomes derivedStateOf. The list is LazyDslKt.LazyRow with a LazyListScope receiver. Each label is TextKt.Text, wrapped in ClickableKt.clickable$default on Modifier.Companion, at TextUnitKt.getSp(14). The per-item registration becomes LazyListScope.item$default with ComposableLambdaKt.composableLambdaInstance. That last one matters most, because its current androidx.fragment.app prefix points a reader at the wrong library altogether.

The field accesses need the same care. In CurrentDestination, entry.k.q is the entry's destination route, so it reads entry.destination.route, and graph.f() reads graph.getDestinationsByRoute(). Looking the destination up by route is the same lookup as before, just legible. I also want to keep the Javadoc comments, since they already describe the intent well.

I am not restructuring anything. I could fold BarContent and the inner ItemContent into tidier lambdas, or drop the explicit change masks and defaults (8, 0, 254, 65534, 7, 2). But those literal arguments encode the calling convention these entry points are invoked with, and changing them would alter behaviour in a change meant to be purely about naming. So every integer, group key and argument position stays exactly as it is. Only the type and member names move. The casts inside invoke, to LazyListScope and Composer, stay as casts because these classes implement the generic Function interfaces.

I need to check a few edge cases. NavigationBar now accepts a NavHostController and passes it into BarContent, which stores a NavController. That only type-checks if NavHostController is a subtype of NavController, which it probably is, but I should confirm. Any callers of navigate and NavigationBar also have to use the new parameter types, which probably lines up with the other screens being renamed the same way, such as HistoryScreen and AgreementScreen. StateSyncAction's constructor has to accept State and NavController, so it needs a look too, along with NavGraphImpl's getDestinationsByRoute. A null back-stack entry must still produce a null destination.

Since the behaviour should be identical, the main check is that the project compiles with the new signatures everywhere. Beyond that, a UI test should confirm three things. The bar shows one item per NavigationItem, labelled with item.label. Tapping an item navigates to its destination. Tapping the destination that is already current does nothing, because navigate returns early when current == target.